When location is started with a provider other than Google services, the code goes ahead without checking whether the app holds fine or coarse location permission. Every provider needs one of those permissions, so the check should cover all providers and not only Google services.

In the location start method, right after the debug log, the only check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION sits inside the branch for LocationProvider.ServiciosGoogle. The method returns early when neither is granted, but only on that path. Any other provider, probably the platform location manager, reaches its request code with no permission check. On newer Android versions that would likely throw a SecurityException or fail without a word when the user has denied access.

I am moving the same two-permission check above the provider branch, so the method returns before any provider-specific setup. I prefer this to copying the check into each branch, because a single guard keeps the providers in step if another is added. The condition stays the same: we return only when both are denied, and coarse alone is still enough. A test should confirm that a non-Google provider with neither permission returns early and requests no updates, and that one granted permission still lets it start.